In the address selection list, the helper that stops the pull-to-refresh and load-more indicators is named as if it picks a photo from the gallery. That misleads anyone reading the success and failure callbacks. Give it a name that says what it does, with no change in behaviour.

The private helper `pickPhotoFromGallery` only calls `listView.stopLoadMore()` and `listView.stopRefresh()`. Both `onSuccess` and `onFailed` call it first, before they handle page 1 versus later pages. The comment above the call in `onSuccess` already says it stops the refresh and load-more indicators, so the method name contradicts its own call sites. It is probably a leftover from copied code. I'll rename it to `stopListLoading` and update both callers. The method body stays the same and so does the point where it runs in each callback. An alternative would be to inline the two `listView` calls in each callback, but keeping one named helper means the success and failure paths cannot drift apart.

The method is private. The change also touches no other code file, so only the callers in this file need updating. It is still worth searching the project to confirm nothing else uses a method with the old name. Behaviour does not change, so no new test is needed. Any existing check should still confirm that both indicators stop on success and on failure, including a failed later page.